The media player screen and a few neighbouring classes are full of compiler and lint warnings: redundant conversions and casts, locals that are computed but never read, and a label looked up by id on every progress tick even though the activity already holds a reference to a duration label. The noise hides warnings that matter and makes the playback and download code harder to follow. I want these spots tidied so the warnings go away, with no change to how tracks are named, played, downloaded, or how durations are displayed.

In the media player activity, the local file name for a track is derived by splitting currentTrack_URL at "/" and taking the last segment. The comment there says playback, sharing and download must all derive it the same way. The call chain puts a toString() on an element that is already a String, before split is called on the result. Dropping that call keeps the split, and so the derived filename, identical. In the two download paths, a `page` string is built with String.format("%03d", ...) plus ".mp3" and never read; one copy even carries @SuppressWarnings("unused"). It reflects a numbering scheme that no longer drives anything, because the path comes from currentTrack_URL[current_downloading_index]. String.format has no side effects, so removing it changes nothing.

The progress updater casts findViewById(R.id.songTotalDurationLabel) to TextView on every tick, while the current-duration label already goes through the songCurrentDurationLabel field. Switching to songTotalDurationLabel is the consistent choice over keeping the repeated lookup. The one thing I still need to check is that this field is assigned from that same id, and assigned before the updater first runs. Otherwise the tick would hit a null reference or update the wrong view.

The other files get the same kind of cleanup. MainActivity's cast of ProgressDialog.show, which already returns a ProgressDialog, goes away. So do Splash's casts of getJSONArray results to JSONArray, and the cursorElementIndex counters in MySQLiteHelper that are incremented but never read. None of these touch control flow.

A test should pin down three things: that a URL ending in something like ".../x/012.mp3" still maps to "012.mp3", that both download paths still request currentTrack_URL at the current download index, and that the total-duration label still shows the formatted duration while a track plays.